Revoking consent to the user agreement, or cancelling the account, from the profile screen only closes the app. Quiz answers, wrong questions, exam days and settings stay stored, and they come back on the next launch. Both confirmations should wipe all locally saved data before closing.

Right now, each confirm button in ProfileScreen hides its dialog and launches a coroutine that calls finishAffinity on the activity, and nothing else. The stores behind quiz stats, progress and category settings all get their SharedPreferences through App.prefs, so their data persists across the "delete all data" flow. Clearing each store one by one from the screen would couple the profile UI to every store and miss any store added later. A single App-level clear that both buttons call before finishing keeps it in one place.

The clear has to cover files already on disk from earlier runs, by listing the shared_prefs directory, and also stores opened in this run that may not be written yet. To cover the second case I track the names passed to prefs. I commit synchronously because the activity finishes right after. Tests should record answers, exam days and auto-remove, confirm each flow, and check that the defaults come back, for example that exam days return to 30.